In the date list, the divider lines between entries in each row's nested list get thicker or doubled as the user scrolls and rows are reused. Each nested list should always show exactly one divider between entries, however often the rows are recycled.

Today `onBindViewHolder` in `Pb_Date_Adapter` configures the inner `holder.recyclerView`. It sets fixed size, creates a new `Pb_Date_Adapter2`, and calls `addItemDecoration(new DividerItemDecoration(context, 1))`. Item decorations are cumulative, so when a holder is recycled and bound again, another divider is stacked on the ones already there. That is why the lines grow heavier while scrolling. Setting a fresh adapter on each bind is harmless in this respect, because `setAdapter` replaces the old one, but decorations are not replaced.

I'll move the decoration into `onCreateViewHolder`, which runs once per holder. I prefer that to checking `getItemDecorationCount()` or removing decorations before adding one during bind, because it is simpler. `context` is probably a field set in the constructor, so it is usable there. A test should bind the same holder several times and assert that the inner list has exactly one item decoration.